Comment requests are being gathered into one request-process class that sends, deletes and counts a user's comments. That class now owns the shared loading dialog and toast. The send-comment result callback still reads both from the old holder, so it would dismiss a dialog that was never shown and toast through the wrong object. It should use the new owner, and its success and failure behaviour should stay as it is.

Today this callback calls CommentRequests.loadingDialog.dismissLoading() with no null check. It treats only a result of exactly "200" as success. On success it toasts sent_success through CommentRequests.toast, fills the SendCommentModel with this.content and posts a CommentSendEvent. For anything else, null included, it toasts sent_failure. In CommentRequestProcess, showLoading assigns the package-private statics loadingDialog and toastHelper. A callback that still reads the old fields would probably hit a null or a stale dialog, and the new spinner would never close.

I'm pointing the callback at CommentRequestProcess.loadingDialog and CommentRequestProcess.toastHelper, and I'm keeping the same setContent/show calls. I considered passing the dialog and toast into the callback's constructor, which would remove the shared statics. That would touch every call site, so I'm keeping the static pattern the other callbacks already use. SendCommentCallback2, CommentPostCallback (including its recordComment call) and MessageResultCallback need the same retargeting. Whether anything else still uses CommentRequests needs a look. The comment that the dialog must be set before the callback runs stays true.

A test should send a comment with an activity. With a result of "200" it should check that the dialog is dismissed, sent_success is shown and the event carries the content. With null or any other result it should check that sent_failure is shown and no event is posted.